When setDrawableBounds is called with both width and height at 0, it currently resets the drawable's bounds to 0×0, so the image vanishes. Passing 0 for both should leave the drawable's existing bounds untouched so it still displays.

Right now setDrawableBounds only checks that the drawable is non-null, then calls drawable.setBounds(0, 0, width, height). If width and height are both 0, the bounds collapse to 0×0. The later check on bounds.right and bounds.bottom skips the ratio fill-in, so the drawable ends up zero-sized. The comment even says so. Callers that pass 0 for both sides probably mean "no size specified", not "make it invisible". I'm adding `(width != 0 || height != 0)` to the guard so the whole method does nothing in that case and the existing bounds are kept.

The single-side cases stay exactly as they are. The comment's examples for a 48×24 drawable still hold: width 40 with height 0 gives bottom 20, and height 30 with width 0 gives right 60. I'll reword the comment to describe the new both-zero behaviour. A test should set known bounds first, call the method with 0 and 0, and check that those bounds are unchanged. It should also check that the two single-side examples still produce bottom 20 and right 60.